The factory classes in the prefs, provider, channel and player code, CatalogPrefsFactory among them, are typed against the opaque `Ia.a_2` and `N9.e` rather than the standard injection types. That hides what they are and makes them hard to read and to wire up. They should be declared against the standard `javax.inject.Provider` and `dagger.internal.Factory` interfaces, with behaviour unchanged.

CatalogPrefsFactory lives in the prefs package because the CatalogPrefs constructor is package-private. It holds a Context provider typed as `a_2<Context>` and implements `e<CatalogPrefs>`. Its `create` method only wraps the provider in a new factory. `a_2` and `e` are unclear names; given the get/create shape, they probably mean a provider and a factory. I am retyping the import, the field, the constructor and `create` to `Provider<Context>`, and the class to `Factory<CatalogPrefs>`. The class comment says get() returns a new instance each call. I will leave that behaviour alone and change only the types.

The same swap has to happen everywhere the old types are used: ZapiService_Factory, CatalogCacheFactory, PackageNameProviderFactory, ChannelContextFactory and the player factories. Otherwise callers that pass providers across these classes will no longer type-check. I should grep for any leftover `a_2` or `e` references. A test should check that `create(provider).get()` gives a non-null CatalogPrefs, and a separate one on each call.